The camera view model (CameraIViewModel) describes its coroutine and state plumbing with a set of home-grown type names imported from the `unnamed` package: CancellableJob, CoroutineJob, CoroutineLauncher, MutableStateHolder, ReadOnlyStateHolder, StateFlowFactory, LaunchScope, WorkContext, WorkDispatcher, TableFlow and FlowExtensions. These stand for the ordinary kotlinx.coroutines and kotlin.coroutines types, which makes the code harder to read and to check against the library. The sibling view models have the same problem. The class should refer to the standard job, scope, context, dispatcher, flow and state-flow types directly, with unchanged behaviour.

The class keeps its UI state in a mutable state holder. It exposes a read-only view of that state and keeps three job handles: pendingJob, paletteJob and selectionJob. The palette path reads the repository's ioContext, casts it to a dispatcher, builds a Room table flow through FlowUtil.createFlow, and moves the timestamp flow onto the IO context. It then updates state in a compareAndSet loop, cancels the old palette job and launches a new one on the viewModelScope. selectItem and the filter path launch coroutines in the same way. Every one of these types is a thin alias from the `unnamed` package.

The aliases are not even consistent. paletteJob and selectionJob are declared as CancellableJob, but they are read back into local variables typed CoroutineJob. So two names cover what is really one Job type. The same holds for WorkContext and WorkDispatcher, which stand for CoroutineContext and CoroutineDispatcher, and for LaunchScope, which is just CoroutineScope. A reader has to work out the mapping in their head, and nothing ties these names to what getViewModelScope, FlowUtil.createFlow or the Room layer actually return.

My plan is to swap each alias for its real type. CancellableJob and CoroutineJob both become Job. CoroutineLauncher becomes BuildersKt, and launch keeps its scope, null, null, block arguments. MutableStateHolder becomes MutableStateFlow, ReadOnlyStateHolder becomes StateFlow, LaunchScope becomes CoroutineScope, and WorkContext and WorkDispatcher become CoroutineContext and CoroutineDispatcher. TableFlow becomes plain Flow, FlowExtensions becomes FlowKt, and StateFlowFactory becomes StateFlowKt. I could add one more wrapper layer or keep the `unnamed` types and document them, but that would keep the indirection that causes the confusion. A straight substitution keeps every call site's shape, so behaviour stays put. I will leave the call names create and asReadOnly as they are for now. Whether they match the real StateFlowKt and FlowKt entry points still needs a look, because changing them is a separate question from the type names.

Some things must not move. The ready flag is still set only at the end of the constructor. The compareAndSet retry loops keep their getValue reads and their retry condition. The old palette job is still cancelled only after the state names the new palette, so only one palette observer runs at a time. selectionJob is still cancelled before the new launch, and the premium branch still leaves it running. The cast of ioContext to CoroutineDispatcher stays an unchecked cast. It fails the same way it does today if the repository ever supplies a context that is not a dispatcher, so the types must not hide that.

The other view models need the same treatment so the project agrees on one vocabulary: Filter2ViewModel, FaceViewModel, VideoEditorMenuViewModel and probably more. In Filter2ViewModel, Equality maps to Intrinsics and the list helpers map to CollectionsKt. In FaceViewModel, NoEntries and NoValues map to EmptyList and EmptyMap. Once nothing imports the `unnamed` aliases any more, they are probably dead, but I would confirm that before deleting them.

A test should pin down the behaviour that the type change must not disturb. Selecting a new palette id should update the state's palette. It should also leave exactly one active palette job, with the previous one cancelled. Calling selectItem twice should cancel the first selectionJob before the second launches. setTab with the current tab should not change state. Beyond that, the fact that everything compiles against the real kotlinx signatures is itself the main check.